In the memory game on the advanced level, the 30-card grid scrolls. If a card is turned face up and the grid is then scrolled far enough that the card's view is recycled, scrolling back shows the card face down again. A face-up card should keep its face when the grid scrolls, and the game should still play to the end correctly.

Right now the bind method in AdapterCarta always sets each image to carta_atras. A face is shown only by the click listener, which writes straight to the ImageView it is given. So any rebind after scrolling wipes the face. MemoramaActivity also keeps image_viewA and image_viewB for the delayed flip back, and those views may have been recycled for other cards by the time the handler runs. I want the face-up state to live on the card. Setting setVolteada(true) on click and having bind choose the image from isVolteada is more reliable than keeping hold of view references. The delayed flip-back should then clear the flag on itemA and itemB and call notifyItemChanged for their positions. It should not touch the saved views, so those fields go away.

The test opens the advanced level and checks that there are 30 cards. It flips card 0, scrolls to the last card, and asserts that card 0 still shows the same face. It then flips card 0 again so the next turn starts clean, plays the whole game, and expects "A 15" with no card left showing carta_atras.